The previewer's login in BarcodeActivity accepts a password that is only part of the expected value for the entered app id. It should accept only the complete value, so that incomplete entries are refused with the usual credentials error instead of opening the app.

Right now validate() builds the upper-case md5 of the app id plus a suffix and accepts the password if that value starts with it. This means partial input counts as a match. The Javadoc describes the same prefix rule, so the looser rule is built in rather than a slip. I am changing the comparison to an exact equals and rewording the Javadoc to say the password must be the whole hash. Any mismatch still falls into the existing error_cred branch, and a match still sends message 13 to the handler.

The test should check two refusals: an unrelated word, and the hash's first character alone. In both cases it expects the error_cred dialog, the launch button still visible, and no started activity. Then the full hash should start SplashActivity. Because that success path goes further into the app, HomeFragment and GroceryHomeFragment also need guards for a null LoadActivity.getBundle(), since the top-level listing has no bundle.